The assistant chat screen talks to the view model and the host callbacks directly. Sending a prompt, editing it, tapping a recommended restaurant or dish, and retrying after an error each carry their own inline logic. Meanwhile the richer chat already has a central handler for assistant actions, and that handler covers analytics, host callbacks and message wording. The result is two places that decide what a tap means, and they can drift apart. The screen should send every user interaction through that shared action handling, so the behaviour is defined once and stays the same across both chats.

Today the composable holds the prompt in a saveable state and collects the reply loading state. It wires each callback by hand. Typing sets `prompt.value`. Sending calls `vm.sendUserMessage(it)` and then clears the field. The error bubble's retry is `vm::retry`. `AssistantReply` takes the whole view model and the `ChatUiFunctions`. A restaurant tap calls `chatUiFunctions.retailerClicked` with a `RetailerClickInfo`, and if there is no callback it sends the retailer's name as a message. A dish tap builds an "Add … to my basket from … restaurant" sentence itself and throws away the index it is given.

`ChatUiActionHandler` already knows how to turn an `AssistantAction` into those effects. It has a `ProductClicked` branch that produces that same basket sentence. So the screen duplicates decisions the handler owns. I want the screen to build one handler and pass along only a function from `AssistantAction` to `Unit`. I remember the handler keyed on `vm` and `chatUiFunctions`, and give it a `rememberCoroutineScope` scope, the list state, the prompt state and the loading state, because its branches launch scrolls and touch the prompt. Passing a plain function type down to `AssistantReply` keeps that composable free of the view model. I prefer this to adding more lambdas on the screen. That would only move the duplication around, while the handler is where analytics and host callbacks already meet.

The mapping is then direct. Text edits become `PromptTextChanged`. Send becomes `SendMessage`, and clearing the field becomes the handler's job, so I need to confirm its branch for that action still empties the prompt. Restaurant taps become `RetailerRecommendationClicked(retailer, index)`, and dish taps become `RecommendedItemClicked(retailer, product, index)`, which now keeps the index. The error's retry is dispatched as `CloseAssistant`. On the view model, `closeAssistant()` is defined as `retry()`, so the retry behaviour should hold, but I still need to check that the handler's `CloseAssistant` branch calls into it and does nothing else that would dismiss the screen. For the restaurant case I also need to check that the handler keeps the fallback of sending the retailer's name when `retailerClicked` is absent, because the current screen relies on it.

Supporting pieces have to exist for the handler to compile against this view model. `AssistantAction` is internal today and has to become public so the screen's function type can name it. The handler reads `viewModel.analytics` and `viewModel.sessionId`, so the view model needs a `ChatAnalytics`, which logs events for now, and a `sessionId` backed by `chatId`. It also needs `setDisplayOffer`, `closeAssistant`, and getters and setters for user quick chips mapped onto the config's custom chips. Some field names inside the handler have to match the current models: the modifier group and meal part ids, `choice.name`, `action.title`, and `data` instead of `parameters`. I also need to restore a real refresh icon and a correctly named `PulsatingCircle` in the message composables so the module builds.

One edge case is the remember key. If the handler held a stale `chatUiFunctions` after the host swapped callbacks, taps would go to the old host, so both inputs belong in the key. The scope and list state are stable for the composition, so they do not need to be keys.

Tests should pin down several things. Sending a prompt adds a user message and leaves the field empty. A restaurant tap calls the host's `retailerClicked` with the id, unique name and index when one is set, and otherwise sends the restaurant name. A dish tap sends the same basket sentence as before. Tapping retry in the loading bubble's error state triggers a retry. Each of these can be driven through the existing test tags for the user message and the loading bubble.